In the AdBlockWebViewClientTest that checks links handed off to other apps, installing a fake viewer app takes about seven lines of package-manager and intent-filter setup. That block is written out twice in a row: once for an app that claims a custom scheme, and once for an app that claims https links for one host. The copies make the test hard to read and easy to get out of step when a third viewer is needed. I want the test to say in one line which app takes which links, with the same assertions and behaviour as now.

Today the test that checks links handed to other apps builds its viewers inline. For "com.other" it creates a ComponentName, registers the activity with the ShadowPackageManager, and builds an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the "other" scheme. It then does the same again for "com.maps", reusing the filter variable and adding the "https" scheme and the "maps.test" authority. The two blocks differ only in package name, scheme and an optional host. The surrounding assertions are the real point of the test, and the setup buries them.

I'll add a private helper, installViewer(pkg, scheme, host). It derives the activity name as pkg + ".Viewer", which matches both current names. It calls addActivityIfNotPresent, builds the filter with the same action and categories, and adds the data authority only when host is not null, with a null port as now. I'm passing host as a nullable argument instead of writing two helpers because the only difference is that one extra authority line, and null reads naturally as "any host". A builder or shared fixture would be too much for two call sites. The helper belongs next to the other test utilities like idle(). Each call fetches the package manager through shadowOf(app.getPackageManager()), so the local pm variable in the test goes away.

Behaviour must stay identical. The "other://open/1" case must still be overridden and start an activity with that data string. The "https://maps.test/place" case must still go to the host-filtered viewer. Nothing in production changes, so a test that still passes with its existing assertions is the check. A sibling DownloadServiceTest is getting the same kind of cleanup for its repeated download setup, which keeps the two test classes consistent.